The native ad class still depends on the old Appsfire helper singleton for four jobs. These are initialising language resources when the ad is constructed, tidying the call-to-action text, fetching the first screenshot, and building the video view for the media container. The surrounding SDK is being consolidated, and this class needs to use the project's current UI utility for the same jobs. It must keep working the same way after the move: the same CTA text handling, screenshot loading with its failure fallback, and video view creation.

Right now `NativeAd` reaches into `AppsfireUtils` in four places. The constructor calls `AppsfireUtils.getInstance().init(mContext)`. The CTA getter runs `mAdResponse.getCTAText()` through `formatText`. The screenshot path calls `downloadFile` with an `AppsfireUtils.DownloadListener`, and on `onFailure` it falls back to `createMediaContainer(mMediaContainer)`. The media container builds its video through the static `AppsfireUtils.createVideoView`, using the first video URL, the autoplay flag and `mScreenShotBitmap`. The rest of the SDK is being reorganised around shared view and listener types, so this class should point at the current utility, `UiUtils`, and not at the old helper.

I map each call to its `UiUtils` counterpart. `init` becomes `loadLanguageMap(mContext)`. `formatText` becomes `removeQuestionMarks`. `downloadFile` with `DownloadListener` becomes `loadImage` with `UiUtils.LoadCallback`. The static `createVideoView` keeps the same name and arguments. I keep the anonymous callback's override shape, with `onFailure(Exception)` still falling back to `createMediaContainer`. That depends on `LoadCallback` declaring the same methods as the old listener. I still need to check its success signature against the body that consumes the bitmap. I prefer a straight swap to a wrapper that keeps the old class alive, because keeping both helpers would leave two sources of truth for language loading and text formatting.

Some edge cases still need a look. I should confirm that `removeQuestionMarks` accepts a null CTA string, the way the old formatter presumably did. I should also confirm that `loadLanguageMap` is safe to run once per ad instance, and that `loadImage` delivers its callbacks in a way the existing code tolerates, since it already has `mHandler` on the main looper. A test should check three things: the CTA text comes back cleaned and not null when the response has one; a failed screenshot load still produces a media container; and a response with video URLs puts exactly one video view inside the ad container.